The effect chain is out of step with the current effect classes. Its pitch stage calls a processing method and a teardown method that don't match that class's API. The reverb and filter stages pass the buffer length and buffer size to process in the wrong order. The chain should build and run against the present APIs, processing the right span of the buffer and freeing the pitch stage properly on reset.

Today reset tears the pitch stage down with pitchEffect.reset, then nulls it. In processing, the chain gets a loudness factor from pitchEffect.process with a strength of 1.25 * 1.5625, and scales the buffer only when that factor isn't exactly 1. Reverb and filter are then called as process(appcontext, rate, channels, buffer, length, buffersize, ...). The gain-returning stages in the other effects use filterShort and are torn down with release, so I'm switching the pitch stage to both. Renaming the pitch class back, or adding a process alias, would only hide the mismatch. The loudness multiply and the skip-when-1 check stay as they are, and so does the pitch stage's argument order.

For reverb and filter, I'm swapping the two integer arguments so buffersize comes before length. Elsewhere FilterEffect.process gets the offset before the size, so buffersize is probably acting as the position argument here. That naming is unclear, and I still need to check both process signatures before relying on it. The strength values stay as they are: 32.0f*outputRate with 0.30f for reverb, and biasAttack*outputRate with 0.60f for the filter. A test should check four things. Reverb and filter receive buffersize first and length second. The pitch stage's returned factor drives the scaling, and no scaling happens when it is 1.0f. The chain's return value is still length. Reset calls release on the pitch stage and leaves the field null.